The push-notification setting uses bare 0 and 1 for the server's isPush values, and the same literals appear wherever the app decides whether to bind JPush. Readers have to rely on comments to know that 0 means on. Give these values readable names shared across screens.

Right now the switch listener in SettingActivity passes 0 from open() and 1 from close() to SettingJPushStatus. When the screen sets up the switch, it turns it on only if UserInfoEntity.getUserInfo().isPush == 0. MainActivity also binds JPush only when isPush == 0. The inverted meaning, where 0 is on, is easy to get backwards, and the comments are the only thing that guards against it. I'll add named constants on UserInfoEntity, USER_INFO_JPUSH_OPEN and USER_INFO_JPUSH_CLOSE, so every reader of isPush uses the same names. I'm not adding a boolean accessor, because the presenter call still needs the raw server value.

The constants must keep the existing values, 0 for open and 1 for close, so nothing changes on the wire or for stored users. The switch-state check and the MainActivity binding condition both move to the OPEN constant. Any other comparison against isPush elsewhere probably needs a look too. A test should confirm that open() sends 0, close() sends 1, and the switch shows on only when isPush is 0.